The adapter constructors in the Adapter package ask the activity for the layout inflater with a hard-coded "layout_inflater" string. That works, but it is fragile and unlike normal Android code. Both adapters should look up the service through the framework's named constant, and their behaviour should stay the same.

The UserRoleAdapter constructor fetches its LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. The string happens to match the value of the framework constant, so behaviour is correct today. A bare literal, though, gets no compile-time check: a typo would only show up at runtime, when the cast fails or the inflater comes back null. It also hides intent from readers and from lint. SpinnerAdapter has the identical constructor pattern, so I'll fix both the same way.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could instead call LayoutInflater.from(activity), which is arguably tidier. Keeping the getSystemService call is the narrower change and leaves the cast and field assignment as they are. Since the constant resolves to the same string, runtime behaviour doesn't change. A quick check that each adapter still inflates its row layout in a spinner is enough.